The network callbacks in the comic list screen use meaningless parameter names like `s` and `i`. Other screens are inconsistent too. Rename them to descriptive names matching the callback signatures so the code reads clearly and stays consistent across activities. Behavior must not change.

In ComicListShowActivity, the StringCallback overrides take `onError(Call call, Exception e, int i)` and `onResponse(String s, int i)`. The response string is passed as `s` into `JsonParser.parse` to build a ComicListMoreBean. The names say nothing: `s` is the response body and `i` is the request id. I'm renaming them to `response` and `id` so they read like the callback's own parameters. The same pair goes into ComicDetailActivity, where `responseBody`/`statusCode` wrongly suggest the int is an HTTP status.

This is a rename only. Parameter names don't affect override matching in Java, so both callbacks still override the same methods. Inside the response handler only `s` needs updating; `i` is unused in either body. The `page > 1` / `currentPage--` logic in the error path stays as it is. The wider cleanup also renames `setmOnItemClickListener`, the ViewPager listener parameters, and `vipEnabled` → `vipLocked` elsewhere, so any other callers of those need to be checked. A compile plus a quick load of the list screen is enough to confirm nothing changed.